On the My Trip timeline tab, scrolling to the bottom never brings in more posts. Only the first page ever shows, even though the next page is requested. The list should grow with each following page when the user reaches the last post, so the whole travel feed can be browsed.

Today feedBottomReached only clears flag_loading when there is no child at the last index. Nothing ever sets it when the last visible row is the final post, so the next-page request is probably never triggered. When a page response does come back, the success branch is empty: it sets loaded and calls notifyDataSetChanged without adding anything to arrItem. I need to fix both ends.

For the bottom check, I compare the adapter position of the last attached child with arrItem.size() - 1, and I require loaded so that a second request isn't fired while one is pending. For the response, I flatten each entry of the "data" array into a HashMap<String, String>, key by key, the same way callFirstApi does, and append it to arrItem. Reusing that shape keeps the adapter's expectations unchanged. A test should scroll to the end, wait until the item count equals the first page plus the next one, and check that the last row shows the final post of the next page.